In the options screen, the helper that returns a widget's horizontal position is named as if it moves on to the next grid slot, but it only reads the current slot. The vertical helper beside it is named for the current slot, and both are read before each option is added. This mismatch invites a future edit that advances the counter twice or in the wrong place, which would scatter the buttons and sliders. I'd like the two position helpers and the comment on the slot counter to describe what they actually do. The on-screen layout should not change.

Right now the screen lays out its options in a two-column grid driven by one counter, widgetIndex. Each option is built with a horizontal position from nextX() and a vertical position from currentY(), and then passed to addOption, which ends by incrementing widgetIndex. nextX() has no side effect. It returns this.field_22789 / 2 - 155 when widgetIndex is even and this.field_22789 / 2 + 5 when it is odd, giving two 150-wide columns with a 10 px gap around the center. So the only thing that advances the grid is addOption.

The problem is the name. "next" suggests the method steps the counter or looks ahead one slot, while "current" on its partner says the opposite, even though both read the same unadvanced index. The Javadoc on widgetIndex repeats the misleading name when it says "nextX and currentY read it before addOption advances it." Someone reading a call like method_32617(nextX(), currentY(), 150, 20, ...) could fairly guess that the x value belongs to a different slot than the y value. They might then "fix" it, or add an increment inside the helper. Either change would put every widget in the wrong column or row.

I could make the name true instead, by having the x helper advance the counter and dropping the increment from addOption. But Java evaluates arguments left to right, so currentY() would then see the already-advanced index. Every option would sit in its own column but on the next slot's row. The design also depends on one place advancing the counter, which keeps the sliders and cycling buttons uniform. Merging x and y into a single position call would be a larger change to every call site for no gain. The honest fix is to rename nextX to currentX, so the pair reads as two coordinates of the same slot, and to update the widgetIndex comment to match.

The method is private, so every call site is in this class. That covers the toggle buttons (enabled, absorption, self, mobs, only-damaged, only-targeted, only-changed), the display-mode and two color cyclers, and the three class_357 sliders for distance, scale and change duration. All of them switch to the new name. Nothing outside the class can reference the old one. The body of the helper, including its comment about even and odd slots, stays the same, and so does the increment in addOption. I won't touch the unrelated comments about the slider fraction math, such as 32 mapping to 24/56 or the 60-tick example.

The edge cases are about keeping behavior the same, not about new logic. Because neither helper has side effects, the order the two coordinates are evaluated in still doesn't matter. The first option still lands in the left column at index 0, and an odd final option still sits alone on the left. Screen width still comes from field_22789 at the moment of the call, so resizing behaves as before. I should also search the class for any other mention of the old name in strings or comments so none is left stale.

A test or quick check should confirm the layout is unchanged. Widget i should sit at field_22789 / 2 - 155 for even i and field_22789 / 2 + 5 for odd i. Each pair of consecutive options should share the same y from currentY(). widgetIndex should rise by exactly one per addOption call. Opening the screen and comparing positions before and after the rename is enough, since no coordinate should move.